In topic lists, the header view of a topic that has no location sometimes shows a city. That city belongs to a different topic that was shown earlier in the same recycled view. A topic without a location should show no city at all, so users aren't given wrong information about where a post came from.

Right now the bind logic only touches fromCity when topic.getLocation() is non-null. A blank city clears it and sets it GONE, and a real city sets the text and makes it VISIBLE. When the location is null, nothing happens to it. The existing comments admit this: the user-null branch calls reset(), but per its comment reset() leaves fromCity alone. So a recycled TopicHeaderView keeps the previous topic's city text and visibility. I'll add an else branch for the null location that clears the text and sets it GONE, matching the blank-city case. I prefer this to making reset() clear fromCity, because reset() runs only when there is no user, and the stale value appears regardless of the user.

The right button still carries over through reset(), and I'm not fixing that here. I'll update the comments so they describe that accurately. A test should bind a topic with a city, then rebind the same view with a topic whose location is null, and assert that fromCity is empty and GONE.